The data-binding classes carry redundant casts that make the code noisier than it needs to be. In the form binding's dirty-flag handling, many flag assignments cast literals that already end in L to long. Some inflate helpers also cast the result of the generic inflateInternal call to the very type its explicit type argument already names. These casts do nothing at runtime, but IDEs and linters flag them, and they hide the one place where the long literal suffix actually matters. Please remove the redundant casts without changing any flag value or inflate behavior.

In NewsFormBinding the dirty-flag block sets bits on the long dirtyFlags depending on styleBackgroundColorStyleIsColorWhite and on a second condition. Most assignments already use long literals with an L suffix, such as 0x2000L or 0x80000000L, and then wrap them in an explicit (long) cast as well. A few, such as 0x8L, 0x4L and 0x20L, have no cast at all. So the code is inconsistent, and the casts add nothing, because a literal ending in L is already of type long.

The one spot that needs care is the comment about 0x80000000. It warns that as an int literal this value is negative and would sign-extend into the upper 32 bits when widened. That risk depends on the L suffix, not on the cast. A (long) cast applied to a bare int literal would still sign-extend. So I keep every L suffix exactly as it is and drop only the cast. The comment still holds and becomes more accurate, because nothing around the literal suggests the cast is the thing protecting it. I could have added casts to the uncast lines to make the block uniform, but that makes the noise worse, so removing them is the right direction.

The related binding classes, NewsPagerBinding and ItemSectionLocationLayoutWideBinding, cast the result of ViewDataBinding.<T>inflateInternal(...) to T. Because inflateInternal is generic and is called with an explicit type argument, the return value is already that type, so the outer cast is redundant. Removing it does not change the unchecked conversion inside inflateInternal. The existing comment still applies: the call works only while the layout, for example fragment_news_pager_fragment, maps to a subclass of the binding type. Other generated bindings in the project probably follow the same pattern and may deserve the same cleanup later, but I would check each one rather than assume.

Behavior must not change. A test should pin every flag value set in both branches, especially that the bit for 0x80000000L is set without any upper bits being set. It should also check that each inflate overload still returns an instance of the expected binding type.